The lpmdpkit helper classes CipherUtils, GsonUtils, LogDelegate and ExecutorHolder sit in a package named just `b`, which tells readers nothing about what is in it. They should live under `com.zentalia.lpmdpkit.utils`, and every caller should import them from there so the build still compiles.

This fragment, which extends RootFragment and works with TidalManager, TidalAccountManager and UserInfoCallback, imports CipherUtils, GsonUtils and LogDelegate from `com.zentalia.lpmdpkit.b`. The helpers are moving to `com.zentalia.lpmdpkit.utils`, so the old imports will stop resolving. Only the package path changes, so updating the import lines is enough and the code that uses these classes needs no edits. I could leave the old package behind with forwarding classes, but that keeps the unclear name alive and splits callers between two paths. A clean move is simpler, since all callers are in-project.

The same edit has to land everywhere the old path is imported: recyclerview, Tidal account, Tidal utils, beans, UI fragments and logging code, including ExecutorHolder users. I should search for any leftover `lpmdpkit.b.` references, including in reflection strings or ProGuard/R8 keep rules, which the compiler won't catch. No behaviour changes. The real test is that every module compiles and the existing Tidal login and playlist flows still run.